When location resolves to a city whose area list is shorter than the previously stored area index, the province picker screen crashes with an index-out-of-bounds error. In that case the area field should just be left empty. Also, the location client should stop running once the screen is destroyed.

In the location callback I pick the province and city from the located codes. If no area code matches, options3SelectedIndex keeps whatever value it held before. The code then indexes child[options3SelectedIndex] directly, so if the new city has fewer areas than that stale index, it throws. I could reset the index to 0, but that would show an area that doesn't match the location. Leaving the text empty is more honest, so I'll use getOrNull and let a null name clear areaTextView. CommitAddressActivity has the same lookup and needs the same fix.

In onDestroy, the code unregisters myListener but never stops mLocationClient, so location requests can keep running after the screen is gone. I'll call stop() after unregistering, and do the same in CommitAddressActivity. A test should check that a located city with fewer areas than the stored index gives an empty area field and does not crash.